In FFmpegMuxer, the streamer config parameter in the constructor and in restart is named `config1`. The name is unclear and doesn't match the rest of the class. It should read simply as `config`, with no change in behaviour, so the code is easier to follow.

Today the constructor and `restart` both take a `KSYStreamerConfig` named `config1`. The constructor passes it to `super` and later to `configure`. `restart` captures it as a final local in an anonymous `Runnable` that it submits. That runnable calls `FFmpegMuxer.super.restart`, finalizes the old `ffmpegWrapper`, clears `prepared`, makes a new `FFmpegWrapperNew`, and calls `configure` again. The trailing "1" tells the reader nothing and suggests there might be a second config somewhere. It is purely a naming problem.

I'll rename the parameter to `config` in both places and update every use inside the two methods. Before that, I need to check that the class, or `Muxer`, has no field called `config` that these methods read unqualified. If it does, the new parameter would shadow it and silently change what those references resolve to. Inside the runnable the name still points to the captured final parameter, so it behaves as before. Nothing outside these method bodies sees parameter names, so callers need no change. A test could simply check that restart still reconfigures with the config it was given.